Tapping a push notification often lands on the wrong tab of the main screen. The notification and its "opened" handler tag the launch intent with radio-button view ids under a string key. The main screen that the receiver launches probably does not read those, so the tap just shows whatever tab comes up by default. When two messages arrive, such as a bookshelf update and then a review reply, both notifications also open the same place. Each notification should open its own tab: bookshelf, book list, or the long-book tab as the fallback.

Right now `JPushReceiver` builds the notification's launch intent by putting `R.id.bookshelf__RadioButton`, `R.id.book_review__RadioButton` or `R.id.world__RadioButton` under the key "SWITCH_SPECIFIED_TAB". It does the same in the notification-opened path for types 1, 2 and the default case. The receiver sets its target to `MainActivity`, which lays out its tabs with a `FragmentTabHost`. That screen probably selects a tab from its own index extra, not from radio-button ids, so the extra is ignored. I want the receiver to speak `MainActivity`'s language: `EXTRA_SHOW_TAB_INDEX` with `TAB_INDEX_BOOK_SHELF` for type 1, `TAB_INDEX_BOOK_LIST` for type 2, and `TAB_INDEX_LONG_BOOK` otherwise. I need to confirm those names on `MainActivity` before relying on them.

There is a second cause for two notifications opening the same tab. Every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match the same pending intent, so the second message rewrites the extras of the first. Keying the request code on `tabPossition` gives each message type its own pending intent. I could use a per-notification counter, but the tab is the only thing that varies in this intent. Sharing one pending intent between messages of the same type is harmless, because they open the same tab anyway.

I need to check a few edge cases. Unknown types fall to the default branch and its long-book tab. Type 4 chat still needs login, and that path stays as it is. When notifications are turned off, nothing should be posted at all.

In the receiver test, checking the extra value alone would not catch a mismatch between what the receiver writes and what `MainActivity` reads. So I'll post a type 1 message and then a type 2 message. For each posted notification, I'll take the saved intent from its content intent and start `MainActivity` with it. Then I'll read `getCurrentTab()` from the `FragmentTabHost` at `android.R.id.tabhost`. That asserts bookshelf for notification 1 and book list for notification 2, which also proves the first wasn't overwritten. With `setIsNotify(false)`, a type 3 push must leave notification 3 null. It needs a fresh type, because type 1 was already posted. The opened-notification test should read `EXTRA_SHOW_TAB_INDEX` with a -1 default and expect the bookshelf index.